When an APK cannot be copied into the install session, the Android 9 silent install hangs waiting for a result that never comes, and every install queued after it stalls. Such an install should be reported as failed, and the next queued install should still run.

Today the install registers the session callback, calls install28 and then blocks in Installer.waitResult. That works only if install28 reaches commit. If copying the APK fails, for example because the file is gone, no session is committed and no callback ever fires, so the thread waits with nothing to wake it. I check mSessionId right after install28. If it is still -1, I post a result with INSTALL_STATE_RESULT and INSTALL_FAILED_UNKNOW through Installer.postValue and return, rather than waiting. That reuses the existing result path, so listeners see a normal failure, and it avoids adding a timeout to waitResult.

The check is only reliable if mSessionId starts at -1 for every install. In the method that unregisters the callback, I reset it to -1 so a session id left from an earlier install cannot mask a failure. I also abandon the session there when sessionId is not -1, so a half-written session probably does not linger. The test should queue a missing APK and then a valid one. It should assert that the valid one succeeds and that the missing one reports a failure with the expected code.